The main route's screen is only a placeholder. It shows the tunnel's state as text and a single button that connects or disconnects. It ignores the sign-in route it is given and the account-processing flag. A user therefore never sees Welcome, Login, redeem-code, passphrase, technical opt-in or sign-up, and never sees the processing screen.

The main route should show the sign-in step its route names. While the account is being processed it should show that instead, and leave the back stack once processing is done. Otherwise it should show the full home content.

Connecting must first make sure the VPN permission is in place, so the app never starts a tunnel the system will refuse.

Today `AuthScreensAction` is one class that covers several of the main screen's lambdas, chosen by a `kind` byte:

- Kind 0 is the entry effect. It calls `onConnectClick` when `autoStart` is set.
- Kinds 1 and 2 are the button's connect and disconnect clicks, both through the no-argument `invoke`.
- Kind 3 draws the button's label with `Texts.text`, through a three-argument `invoke`.
- Kind 4 restarts `AuthScreens.show` with the repository, config, route, loginProcessing, modifier and changed flags.

`AuthScreens.show` uses kinds 0, 1 and 2 in its body. It reads the tunnel state, prints it, and swaps between kinds 1 and 2 depending on whether the tunnel is idle. The route and `loginProcessing` parameters reach the restart and nothing else.

What is needed comes from what the screen should become. It should branch on the route and on `loginProcessing`, and hand off to the home content otherwise. That content needs different callbacks:

- a way to navigate to a route, which the passphrase step uses;
- a disconnect;
- a connect that prepares the VPN first and reports whether it could;
- a "processing finished" callback that pops the account's entry off the back stack.

The old connect and disconnect kinds and the label kind no longer fit. The button's label is probably drawn by the new shared button helper now, so kind 3 and its three-argument `invoke` can go.

I keep the single-class, kind-byte shape rather than writing separate lambdas, because the rest of the screen code already builds its callbacks this way. Kinds 5 to 8 share one constructor taking the view model, a navigator (`StateHolder2`) and a `Context`. Kind 0 gets its own two-argument constructor, and the restart constructor takes the typed `Repository` and `ConfigState` instead of `Object`.

The class now implements `Function2` plus three interfaces with unclear names, `um1`, `sm1` and `dy2`. The arity-0 and arity-1 calls come through these. The `a()` method simply delegates to `invoke()`, so both entry points behave the same.

In the one-argument `invoke`, kind 5 navigates to the argument it receives. Every other kind falls through to the VPN path. If `VpnService.prepare(context)` is non-null, it returns `Boolean.FALSE` and sends no event. Otherwise it sends `ConnectionEvent.CONNECT` and returns `Boolean.TRUE`.

Kind 7 receives a continuation but answers at once, so the argument is ignored. That means only kinds 5 and 7 may ever be built for that arity. Likewise the no-argument `invoke` does something only for 6 and 8 and returns `Unit` for anything else. Kind 0 now connects through `onEvent(ConnectionEvent.CONNECT)` as well, so entry and button take the same path.

Other places must follow:

- `AuthScreens.show` moves to the new two-argument constructor for the entry effect.
- `AuthScreens.show` obtains the navigator and context and builds kinds 5 to 8 where each screen needs them.
- Any caller of the removed label or byte-kind constructors must be updated.
- `ConnectionViewModel` needs to expose `onEvent`, and `onConnectClick` may then have no callers. I still need to check both.

A test should pin down four things:

- Kind 7 returns false and sends no event when preparation is still needed, and returns true after one `CONNECT` when the permission is already granted.
- Kind 8 pops the back stack exactly once, and kind 6 calls `onDisconnectClick`.
- Kind 5 passes its argument to `navigate` unchanged.
- Kind 0 sends `CONNECT` only when `autoStart` is true, and kind 4 restarts `show` with `changed | 1` run through `updateChangedFlags`.